Several Kotlin files import well-known library types under short, unclear aliases such as O_2, h_2, c_2, b_2 and G_2. ImagePagerAdapter, for instance, extends O_2, and readers cannot tell that this is FragmentStatePagerAdapter. The imports should use the real type names so the code is readable and searchable.

ImagePagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as O_2 and extends O_2(fm, 1). The alias adds nothing. It hides the superclass from anyone reading the class header, and it means a project-wide search for FragmentStatePagerAdapter finds only the import line in this file, not the class header. The same alias O_2 also stands for kotlinx.coroutines.flow.StateFlow in other files, so the same name means different types in different places. The fix is to drop the alias from the import and write FragmentStatePagerAdapter where O_2 appears. The constructor arguments stay as they are, including the literal 1, and so do the fields currentFragment and currentPosition, so behaviour does not change.

I'm doing the same in the related files: h_2 becomes TypeConverter, c_2 becomes SerializedName, b_2 becomes CacheKeyFactory, G_2 becomes LiveData, and h_2 becomes EventLogger in the player logger. KDoc that mentions an alias, such as [h_2] or "a G_2", needs the real name too. Aliases are only renamings, so compilation passing is the main check, and existing tests should keep passing unchanged. I still need to grep for any leftover "as X_2" imports in the files I have not touched yet.